The pay-finish screen casts each entry of `bean.getCoupon_list()` to `CouponAward` before reading its coupon amount, and the file imports `CouponAward` only for that cast. The list already carries that element type, so the cast is noise and keeps an otherwise unused import. The same cleanup is wanted across related activities so the code reads plainly without changing what users see.

In `PayFinishActivity`, the coupon total loop adds up `getCoupon_amount()` for each list element, casting every element to `CouponAward` first. The surrounding code probably gets a typed list from `getCoupon_list()`, since sibling screens such as `CommoditySuccessActivity` and the category, address and comment code are dropping similar element casts on typed getters. If so, the cast does nothing at compile time or runtime. The only reason `CouponAward` is imported is that cast, so once it goes the import goes too. `CouponRedPacket` and `RedPacket` stay imported.

I leave the arithmetic as it is. The total is an int sum, and `totalPrice/100` still drops the remainder, as the comment above the loop says. That is existing display behaviour and not part of this cleanup. Before dropping the cast I need to confirm that the bean's getter really declares `List<CouponAward>`, because with a raw list the build would fail. No behavioural test is needed. A successful compile, with the pay-finish coupon text unchanged for a sample list, is enough.